On the registration health screen, leaving the app and coming back before tapping next wipes the slider choices and the health score, because the screen sets itself up again every time it returns. Returning should keep what the user picked and the computed score.

At the moment RegistHealthActivity calls initView and initSeekBarProgress from every onStart. Each return to the foreground resets the sliders and re-reads the stored answers, and it pushes the activity onto ActivityStack again. The same thing happens in TestHealthActivity. The fix is to run setup only on the first start, and smoke_year being null is a handy marker for that. Moving the calls into onCreate would also work, but the guard keeps the existing lifecycle ordering and touches less. The comment about initView running on every return then needs rewording.

The registration test in AccountTest should pin the behaviour down. It builds the activity through an ActivityController, moves the sliders, and waits for the button to read "去戒烟". Then it cycles pause, stop, restart, start and resume before clicking next. After the cycle it checks that the flow still reaches RegistStartActivity_, so the chosen values and score survive the return.